Our weight chart views configure the bundled charting library through calls and types named with single letters, such as `q`, `j`, `k`, `f`, `a(...)`, `b(...)` and `e(...)`. Nobody can tell from the code which axis setting, colour, width or flag a line changes. The same letter also means different things depending on the argument type. This makes every change to the weight and fat charts slow and risky. I want these views to use the library's descriptive API names so the configuration reads plainly. What each chart draws and how it behaves must stay exactly as it is now.

Right now `WeightViewToday` builds its line chart largely through single-letter members. Chart setup flips the public fields `chart.n` and `chart.A`. It hides the right axis and the X axis with `g(false)` and sets the legend form with `a(...)`. It styles the left axis with a run of `b`, `d`, `a` and `c` calls, and sets viewport offsets with `c(0, bottom, 0, top)`. `setData` and `setDataSets` work with lists of `q` labels, build two `k` datasets collected as `f`, and wrap them in a `j`. The goal limit line is styled with more `a`, `b` and `d` calls and finished with `chart.a()`. The code runs correctly, but its meaning lives only in the comments, and those are partly in Chinese and sparse.

The real hazard is overloading. `getAxisLeft().d(...)` is text colour when it gets an int and text size when it gets a float. `a(-1)` is grid colour, while `a(Typeface)` is the typeface. On a dataset, `d(Color.WHITE)` is the line colour, `d(3f)` is the highlight line width, and `set2.d(true)` turns on cubic drawing. On the axis, `e(false)` is start-at-zero and `e(float)` is the axis minimum. `b(false)` hides the axis line, yet on the X axis `b(0x77FFFFFF)` is the axis line colour. So I cannot rename by letter. I have to resolve each call by its receiver type and argument type, and map it to exactly the setter it already hits.

I could add wrapper helpers or a local facade around the library. I won't, because the library's own descriptive names already exist and other chart views are moving to them. For example, the history and "new" today views switch to `Highlight` and `OnChartValueSelectedListener` and use the same setters. Using the same vocabulary everywhere beats building one more layer. The public fields become `highlightPerTapEnabled` and `highlightPerDragEnabled`, and `chart.a(2000, ...)` becomes `animateX`. The final `chart.a()` after adding the limit line becomes `notifyDataSetChanged`. The signatures of `setData` and `setDataSets` change from `LinkedList<q>` to `LinkedList<XLabel>`, so any callers that build those label lists need a look and probably need updating too.

I am keeping all values and logic as they are. That includes the cubic intensity of 5 on the weight set and the zero line width and circle radius on the fat set. It includes the identical `yMin - 5.0f` minimum in both branches of the `yMaxFat` check, and the right-axis maximum of `yMax + 200` or `yMax + 100` chosen by `yMin < 20`. The goal line also stays the same: it still drops to `lineValue - 1` as the axis minimum when the goal is at or below the minimum. This step is only about readable names. Changing values at the same time would make review harder and mask any mapping mistake.

Beyond this file, `WeightFatViewHistoryRecord`, `WeightViewTodayNew` and `FatViewTodayNew` get the same treatment, including the listener interface they implement. The marker views that receive `xVals` through `setxVals` probably expect the label type by name as well, so I need to check them. The remaining chart files in the project need checking for leftover single-letter calls too.

Compilation catches wrong types, but a wrong mapping between two setters with the same signature would still compile. So the test should pin down rendered behaviour. I want screenshot comparisons of the today chart, one with fat data and one without. I want checks that tapping and dragging still highlight values and show the weight and fat markers. I also need cases for a goal above the maximum, a goal between the extremes, and a goal at or below the minimum, confirming the dashed limit line's position, label and colour are unchanged.